When a gzip-encoded response is unzipped, the rebuilt body still reports the compressed length as its content length, so consumers read or allocate the wrong size. A gzip response with no Content-Type also crashes the interceptor. Both cases should be handled correctly.

When `contentEncoding` equals exactly "gzip", the interceptor wraps the original source in a `GzipSource` and builds a new `RealResponseBody`. It takes `contentLength` from `response.body().contentLength()`. That is the compressed byte count, but the new body yields inflated bytes, so the length it advertises is wrong. I can't know the decompressed size without reading the whole stream. Buffering it would defeat the lazy inflation the comment describes, so I'll pass -1L to mean the length is unknown. The same constructor call invokes `contentType().toString()` unconditionally, and that throws a NullPointerException when the server sends no Content-Type. I'll guard it and pass null through in that case.

A test should send a gzipped body and assert that the resulting `contentLength()` is -1 and the inflated bytes are correct. A second test should send a gzipped response without a Content-Type and check that it no longer throws. Whether `RealResponseBody` accepts a null type string probably needs a look.